The test host can only send key presses, so tests cannot tap the name-entry keypad or turn the canvas to portrait. Tests need to drive taps and window resizes the way the device does. That would pin down the touch-entry and rotate-prompt bugs, and the menu font coming back after the screen turns back to landscape.

GameHost drives the running MIDlet through display(). Today it only offers key press and release, with a 120 ms sleep after each, so a test has no way to reach pointerPressed or sizeChanged. I'll add a tap that mirrors the key helper: press, sleep, release at the same point, sleep. I'll also add a resize that sets the J2SE device display's rectangle and paintable area to the new size and then calls sizeChanged, as a host window resize would. I'm setting the device display rather than only calling sizeChanged because getWidth on the canvas probably reads those rectangles. That means casting DeviceFactory's display to J2SEDeviceDisplay, which assumes the headless host uses the J2SE device.

The tests use these helpers. The name-entry test taps the keypad's '5' and then taps beside the keypad, which should do nothing. The portrait test resizes to 360×640, waits for getWidth to change, checks the white large-font prompt on black, then resizes back and checks the default font returns. Resize doesn't wait on its own, so callers must waitFor the new width. The resize helper needs the imports for DeviceFactory, Rectangle and J2SEDeviceDisplay.